Closing the keystrokes config screen turns off whatever post-processing shader is active. That includes a shader the player had already enabled before opening the screen. Only the blur that the screen applies itself should be cleared on close, so the player's own shader survives opening and closing the config.

When the screen opens, GuiKeystrokesConfig loads shaders/post/blur.json, but only if the entity renderer has no shader active yet (func_147702_a is false). When it closes, func_146281_b calls func_181022_b whenever func_147702_a returns true. The close check only asks whether some shader is active, not whose it is. So if the player already had something like notch.json running, open skips loading the blur and close wipes the player's shader. I'll remember on the screen whether it loaded the blur itself, set that right after func_175069_a succeeds, and require it on close along with the existing checks. I won't compare shader names, because that would be more fragile. The try/catch stays, so the config save that follows still always runs.

The test already checks that the blur is gone after closing. I'll add a case to GuiKeystrokesConfigTest: load notch.json, open and close the screen, assert a shader is still active, then clear it so later tests start clean.